Image loading calls go through ImageLoader2, which offers several overlapping entry points: load, loadUrl, display, loadImage and loadUrlWithOptions. Callers pick among them inconsistently. The goal is one loader with one plain "load into this view" call and one options variant, so call sites read the same way everywhere.

In this fragment, the initial setup loads the banner drawable through ImageLoader2.getInstance().load. The level update loads bgRes and iconRes the same way. Elsewhere in the project the same job is spread across load, loadUrl, display and loadImage, and the arguments there are URL strings, while this fragment passes resource ids. Nothing about those call sites suggests the methods differ in behaviour that matters to callers. The split is naming drift, so I'm consolidating on ImageLoader with loadInto for the plain case and loadWithOptions when an ImageOptions is passed. ImageOptions.ImageOptionsBuilder becomes ImageOptions.Builder alongside.

Here it's a mechanical swap of three calls. I need to confirm that loadInto has overloads for both drawable ints and strings, since this file passes R.drawable ids while others pass URLs. Imports need updating wherever the class is named explicitly. A test should check that a resource id and a URL each end up rendered in the target view. It should also check that the level 1 banner still appears before level info arrives.